The resume frame for executeOnSession still depends on the project's own continuation, resumable and clock-action types. Other playback code now uses the standard Kotlin coroutine and function types. This frame should match them so the suspend call chain and the shared elapsed-realtime clock references fit together again.

ExecuteOnSessionContinuation extends ContinuationFrame and takes a Resumable as its completion. Its clock field is typed as RtmpAction and holds the clock action across a suspension. The neighbouring frames, such as ExecuteContinuation, SubmitContinuation and LeaseContinuation, are moving to ContinuationImpl with a plain Continuation completion. ElapsedRealtimeClock2 and ElapsedRealtimeSupplier become FunctionReferenceImpl implementing Function0. If this frame stays as it is, it cannot be handed a Continuation from those callers, and its clock field no longer fits the shared clock instances.

I'll make it extend ContinuationImpl, take a Continuation completion, and type clock as Function0. A narrower completion type would only bring back the mismatch. The result, resumeState and owner fields and the constructor order stay the same. Callers in PlaybackSession3 probably need checking wherever they construct this frame or read clock. A test should build the frame from a Continuation, store one of the elapsed-realtime references in clock, and confirm it is still there after a resume.